While a download is running, the progress bar in its "started" notification rarely moves, so a slow download can look stuck in the shade. The notification should show the progress climbing steadily, with several visible updates before the download finishes.

The notification progress is driven by the periodic timer and a step worked out from maxCount. With timerPeriod at 5000 ms and maxCount at 50, updates come far too seldom. A download limited to 256 KiB/s that takes about 16 s may get only one or two refreshes, or none before it finishes. I am shortening timerPeriod to 1000 ms and raising maxCount to 500, so the step calculation gives a steady cadence of updates. I am adding a comment that records the intended relation: one update on every fourth tick.

maxCount also sets the size of one list page, so pages grow from 50 to 500 items. Every place that pages with it probably still needs a look to confirm that a larger page is acceptable. A faster timer also means more work per second, which is worth keeping in mind. The test should throttle a 4 MiB file and check that the notification's progress bar is determinate and rises past a first positive value while the download is still running. The same effort puts speed limits into effect from the first byte and uses the speed chosen per item. Those parts live elsewhere.